In the data dictionary lookup code, each lookup (from-list references, columns, functions, indexes, synonyms, owners, users, object types) opens a read-only transaction on its session just before entering its try block. If opening that transaction fails, the exception skips the error handling and cleanup that the try block gives the rest of the lookup, so the failure is reported differently and the session may not be tidied up. Failures while opening the transaction should go through the same handling and cleanup path as any other failure during the lookup, in every one of these methods.

Every lookup method in this registry follows the same pattern. It gets the session from the determinant, calls session.startReadOnlyTransaction() and assigns the result to ls, and only then enters a try block. Inside the try it builds a statement from a lookup command and queries the dictionary views. In the user lookup and the object-type lookup, ls is a local declared and assigned in one statement before the try. In the other methods, ls is assigned at that spot from a variable declared earlier. The indentation of that call also differs from the surrounding tab-indented code.

The problem is that startReadOnlyTransaction() is the first thing that talks to the session, so it can fail. When it throws outside the try, none of the method's catch or finally logic runs, and whatever the method does to report the error or release the transaction and session is skipped. I want the call to sit as the first statement inside the try, so a failure there is handled like a failure in createStatement or the query.

I could wrap each call in its own small try, but that would copy the handling the main try already has and invite drift across the eight methods. Moving the call into the existing try is the smallest consistent change. For the two methods that declare ls on that line, I'll declare VdbReadOnlyTransaction ls = null before the try and assign it inside, so the variable stays in scope after the block and is definitely assigned for any use in the finally. In the other methods ls is declared earlier. I still need to check that it starts as null there, because otherwise the compiler will complain once the assignment moves inside the try. The main edge case is that ls can now be null when cleanup runs if the transaction never started. So I need to check that each finally or catch block tests ls for null before ending or rolling back the transaction, and add that check where it is missing. I'll also re-indent the moved line with tabs to match the code around it.

A test should make startReadOnlyTransaction() throw for each lookup kind and check that the exception reaches the caller through the method's normal error path. It should also check that no null-dereference comes out of the cleanup code and that the session is left in the same state as after a failure during the query itself. A second case should confirm that a normal lookup still opens and ends exactly one transaction.